When a flight detail view is rebound, for example after being recycled in a list, the price breakdown lists every line item again on top of the previous ones, so amounts appear twice or more. Each bind should show each price line exactly once.

In FlightDetailAdapter, when breakdownItems is non-empty I make priceDetails visible, set the header title to the price string, and walk the items. A total-base item contributes its child breakdownItems as flat rows, each a new TripDetailsLineItemView appended to content.itemsContainer. Nothing ever empties itemsContainer, and the existing comment already admits that binding twice on the same view lists each amount twice. For a recycled view holder this is the usual case, not an edge case.

The fix is to call removeAllViews on itemsContainer once, right after setting the title and before the loop. I clear at the top instead of before each total-base item's appends, since clearing there would wipe out rows from earlier items in the same pass. Because clearing happens only in the visible branch, a view hidden in the other branch might keep stale children, but they stay invisible until the next bind clears them. I also update the stale comment. A test should bind the same holder twice with a total-base item and check that the child count equals the number of amounts.